After a successful world map search, the waiting message opened for the search is not closed when the server's answer arrives; only an error answer closes it. It should close on every answer, so the user is not left behind a waiting message that never goes away.

In onWhereYouAreResp, the waiting message is closed with postMessage(3, 0, 0, null, null) on the MainActivity only in the error branch, before showNetErrorDialog. On success the code reads the position, pushes event 186 and posts itself with postRunnable. It relies on the note that event 186 rebuilds the map and requests tiles, and on that later work to handle the message. The search's own wait therefore never gets a close on the success path. Whether event 186 closes it later still needs a look, but this handler should not depend on that.

I'll close the message at the top of the handler, before the branch, so both outcomes close it once. The error path then keeps only showNetErrorDialog. Event 186 can show the waiting message again while tiles load, and I'll update the comment to say so. A test should search for a neighbouring city and check that the map moves there with no waiting message left open, and that an error answer still shows the network error dialog.